Any layout that inflates the pager filter toggle crashes: its view binding finds the filter_opened_btn button and then unconditionally throws a NullPointerException. The button needs to be bound to the component, and a tap on it should count as a tap on the whole toggle.

Right now the PagerFilterButton_ViewBinding constructor looks up filter_opened_btn with findRequiredView and casts it to a Button into a local. It then throws a NullPointerException every time. The description strings already refer to a field mLeftButton and a method onLeftButtonClick, and PagerFilterButton has neither. So the binding was never finished. It has nowhere to store the button and nothing to call.

In the component I am adding a package-private Button mLeftButton and a package-private onLeftButtonClick() that calls performClick(), so the left button behaves like the whole toggle. In the binding I am storing the cast result in that field and setting a click listener on the found view that calls onLeftButtonClick. The anonymous listener captures the component, so the constructor parameter has to become final. A test should inflate the component and check that construction no longer throws and that mLeftButton is set. It should also check that clicking the button fires the component's own click listener. The unbind override probably also needs a look, to clear the field and the listener.